Re-laying out a page's labels currently fails outright with an "unsupported" error. This happens whether the request is for one page or for every page. Page numbers and the page-number fields ("page N", "of total") need to be refreshed, and the view redrawn when asked, so that the displayed numbering stays correct after pages change.

Today initializeLabels throws UnsupportedOperationException for any call, so anything that asks for a relabel breaks. Node.finish already numbers pages once when they are closed: it sets each page's total and fills its ButtonElement shapes of data type 3. I'll pull that per-page work out into a static Node.fillPageFields(page, number, total), so finish and the label manager share one path. Here I walk the navigator's pages, using getRenderer2 and returning early if it is null. For each selected page I set page.number and refill its fields with i + 1 and the data source's page count. The "all" flag selects every page. Otherwise I only touch the page whose identity matches pages.getPage(pageIndex, dataPageIndex).

Still, I compute numbers from the position in the full list, not from the requested indices. That keeps a single page's number consistent with its neighbours. relayout, keepValues and reload go unused for now. The redraw happens only when refresh is set and a view listener exists. A test should check that a targeted call renumbers only the matching page, that all renumbers every page, and that total-page fields show the count.